The autocomplete loader does not compile or behave as intended. It calls a country setter that the request builder no longer offers, and it reaches the places client through an awkward static accessor on the search manager. Predictions should load again, still limited to the configured country.

Right now `load()` builds a `FindAutocompletePredictionsRequest` that uses the booking location bias, a country, the manager's cancellation and session tokens, and the query. It then gets the client through `AddressSearchManager.access$3700(this.manager)`. That accessor name is unclear, and it hides a plain field read. The sibling loaders for fetch-place and find-current-place are moving to `manager.placesClient` directly. This loader should do the same, so all three reach the client the same way. The country restriction needs `setCountries`, which takes the same decoded, interned string as before, so the restriction itself does not change.

The other options are to keep the accessor or to add a getter, but direct field access already matches the neighbouring loaders. That field has to be visible from here, and I still need to check its visibility on the manager. Exceptions are still swallowed, and the completion listener is unchanged. A test should confirm that the request carries the country and the tokens, and that the manager's client receives it.